The device connection screen does not follow up on the permission dialog. When a permission is denied, nothing tells the user about it. When Wi-Fi is switched off, the user is not sent to the Wi-Fi settings, and is not told if Wi-Fi is still off after coming back. Both cases should lead to a clear state the screen can show.

Today the fragment's observer handles only a few states. It navigates up on QrConnected and calls viewModel.onWifiEnabledCheck on PermissionGranted, and everything else falls through to nothing. The view model has no handler for the permission result map, and nothing posts an error when a permission is refused. I'm giving the view model onPermissionResult. If any value in the map is false, it posts WifiPermissionError. Otherwise it goes straight to onWifiEnabledCheck, so I don't need a round trip through a "granted" state.

onWifiEnabledCheck returns early if wifiManager is null or Wi-Fi is already on. Otherwise it uses a wifiSettingsAsked flag. The first time it posts AskWifiSettings, and the next time it posts WifiSettingsError. That way the user gets sent to the settings once, and we don't loop forever. On the fragment side, a WifiEventHandler takes over from the inline when block. enableWifiLauncher needs @JvmField so the handler can reach it. PermissionResultHandler and EnableWifiResultHandler probably need wiring to these methods, and that still needs a look.

Tests should check three things. A map containing any false value yields WifiPermissionError. With Wi-Fi off, the first check posts AskWifiSettings and the second posts WifiSettingsError. With Wi-Fi on, or with a null wifiManager, uiState is left untouched.